The base library's list adapter has moved to a single package, and its view-click callback now has one consistent method name. The cart's picture grid still imports the adapter from the old location and overrides the old callback name, so it no longer compiles. It should build again, and tapping an image should still remove it.

The picture grid view imports BaseListAdapter from the old lv package. It registers an anonymous BaseListAdapter.OnLvViewClickListener<String> that overrides onLvViewClick and calls removePicture(position). The base library now keeps the adapter under adapter.list, and the listener's single method is onViewClick. That leaves this class with a broken import and an override that matches nothing.

I only need to point the import at the list package and rename the overridden method. The listener type, the setter setOnLvViewClickListener and the body that removes the picture at the given position all stay the same. Callers elsewhere are being moved the same way: they switch from the lv, listview and BaseLvAdapter imports, and from onItemClick or onLvViewClick, to the same names. I should still look for any caller in the cart component that has not been converted. A test should confirm that a click inside a grid item still removes the picture at that position.